The comment box on the discussion screen should behave like the other text-entry popups: the same look, the same empty-input check and the same prompt. Posting a comment should work as before for users with a complete profile.

Today, when the stored user has both a vpyCode and a user name, DiscussActivity opens a MyPopupWindow. Its PopWinCallback.submitData passes the typed text to DiscussAddTask. FootprintTitleWindow already offers the same shape: a constructor that takes a context and a callback, plus a PopWinCallback with submitData(String). That makes it a drop-in swap. I do the same swap in FootDiscussActivity and RaidersDiscussActivity. MyPopupWindow probably carries several unrelated jobs, and the tag picking and option list are moving into their own popups. Keeping it here would tie comments to that class.

One catch: FootprintTitleWindow's empty-input toast asks for a title, which reads wrong for a comment. I reword it to ask for content so it fits both uses. Whitespace-only text still passes that check. A test should confirm three things. Empty input shows the toast and keeps focus on the field. Non-empty text reaches DiscussAddTask. Users without a vpyCode or user name still go to profile editing.